A notification card in the chat shows its time twice when the message has a link: once under the text and again beside the link. A promo-coins message with a picture shows the button text both above the button and on the button row. Each should appear once.

In ViewNotificationBindingImpl, both subtitleView and messageView get viewModelTime as their text. messageView is gone when viewModelLinkText is empty. subtitleView, though, is made visible only when the link text is non-empty. So a message with a link shows the time in both places, and one without a link shows it nowhere. The binding for subtitleView is simply the wrong way round. The fix is to hide subtitleView when the link text is non-null and non-empty, using setGoneIfTrue. Then exactly one of the two views shows the time. The promo-coins binding has the same fault: priceView is visible only when viewModelImageUrl is non-empty. It should instead be gone in that case, since bonusView already shows the link text whenever there is an image.

The notifications test should assert that, on the rendered card, exactly one of subtitleView and messageView is visible. The PromoCoinsTest should check that priceView is GONE and bonusView is VISIBLE when the message has a picture. The comment in the promo binding about the price view also needs to say "empty".